If the splash screen is closed or destroyed within the one-second delay, the pending navigation still fires and launches home or welcome from a dead activity. Navigation should be cancelled whenever the splash screen goes away, so that stray screens never open after the user leaves or on rotation.

Right now the observer on splashViewModel.hasCurrentCity creates a fresh Handler on every emission and posts a delayed runnable that calls startHome or startWelcome after 1000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first (back press, configuration change, process pressure), the runnable still runs against the destroyed instance, starts another activity and tries to finish one that is already gone. It also holds the activity in memory until it fires.

I'll keep a single handler as a property and use it for every post. Then in onDestroy I call removeCallbacksAndMessages(null) before super to drop all pending posts. Removing callbacks per emission is not worth it, since the comment says each emission schedules its own navigation. Keeping the handler is simpler than moving to lifecycle coroutines. A test should destroy the activity before the delay ends and check that no activity gets started.